A post whose image list has a blank entry, or whose group has since been removed, breaks the post lists. This happens in the community feeds (followed groups and all groups) and in the collected-posts tab. The group lookup for the time line fails on a missing channel, and the image grid is built and indexed from the raw list instead of the usable images. Such posts should still appear. They should show an empty group name, and tapping an image should open the gallery on the right picture.

Today each list adapter sizes and indexes its image cells by the raw list (images or postImages), but loads and hands off the filtered list (imageUrls or avaliableImages). A value like ",121" probably yields a raw list with a blank first entry and a filtered list with a single URL. The loop then makes too many cells, checks emptiness on the wrong index, and can pass an index that does not match the gallery's list. Separately, groups.get(post.channel).name throws NullPointerException when the channel has been dropped. OtakuGroupFragment's own comment admits this. I'll drive both the loop bound and the emptiness check from the filtered list, so the cell count, the loaded URL and the gallery index all agree. For the group name, I'll fall back to an empty string when the lookup returns null, rather than filtering such posts out, since the post itself is still valid.

The same fix goes into OtakuGroupPostListFragment, OtakuGroupFragment and OtakuGroupFollowFragment. The test for the collected-posts page should set images to ",121" and drop the post's group. It should assert that "十月新番推荐" still shows, and that clicking the first image cell starts the gallery with exactly one URL (the image?flag=121 one) at index 0. The community feeds get a matching long-press check.